The support-price detail screen, opened from the daily changes list, has nothing behind it. Its view model takes the repositories but loads nothing, so tapping a change shows no plan rows for that model and day, no spec or colours to compare, and no quote to open. The wanted outcome is a screen showing the model's subsidy and conversion prices per plan on the picked day, with rises and falls marked. It should also show the release day and the release price before and after, and the phone's spec with its network, release price and maker. That is what users need when judging a price change.

Today the price repository offers only the daily change list: `fetchDailyChanges` calls `getChulgongPartList` with the date and maps each change to a `PriceChange`. Nothing fetches a single model for one carrier, its spec, or its per-plan details. So the detail view model has nothing to call, and the screen stays empty. The API already has `getMobileDetail`, `getPhoneSpecDetail` and `getChulgongDetails`. What is missing is the repository code that chains them and shapes the replies into what the screen uses.

The chain has a set order. The detail call wants `md_idx`, but the daily change only carries the model code. So I first resolve the model with `getMobileDetail`, keyed by `tk_idx` and `MD_model`. The telecom index is the numeric code for the carrier pair, from `Carrier.getNumericCodeForPair`, since a sub-carrier changes it. If the list comes back empty, or its first entry is not a `ValvoriaDetailDataResponse`, I throw `EmptyResponseBodyException`. Returning null would make every caller handle a missing model on its own, and the view model can turn the exception into an error state. The resolved model also carries `psIdx` for the spec call and `mdType`, `mdReleasePrice` and `mkName`. The spec reply leaves those out, so I put them on the spec through a new `setModelInfo` on `PhoneSpec`. The price is formatted with `StringUtil.formatPrice` plus "원" so the compare card can show it as is.

For the plan rows, I keep only entries that are `MidaNoDetailDalmelinChangeResponse` and map them to `PriceChange`. That way the detail rows use the same type as the daily list and the screen can reuse the same row rendering. The up/down flags compare the change and before values as integers, and a value that will not parse counts as 0. That avoids a crash on blank fields. The downside is that a blank value next to a real one reads as a rise or fall, which is worth keeping in mind. Equal values set neither flag. The result carries the release date, the pre and current release prices, and the rows. It carries the telecom index only when `result` is "Y", so the screen knows whether the day actually had a reply for this carrier.

Other files change with this. The view model gets its flows, paging and quote building. `PhoneSpec` gets the model-info fields and the memory and size helpers. `MobileDetailActivity`'s builder gets setters for the plan code, the carrier (by code, icon or name) and the join type, so a row can open a quote.

Tests should cover these cases. An empty or wrong-typed model list throws `EmptyResponseBodyException`. The `tk_idx` sent is the pair's numeric code. Rows other than `MidaNoDetailDalmelinChangeResponse` are dropped. The flags are right for higher, lower, equal and unparsable values. The telecom index is null when `result` is not "Y". And the spec carries the formatted release price with "원".